The horoscope card widget no longer fits the widget framework that the rest of the app now uses. It still relies on the old lifecycle hooks, prefs store, list adapter base, logging and Retrofit wrappers, and it checks sign-in through the old account manager. On the home screen, updates, taps and list rendering therefore do not reach it the way they do for other widgets. Its in-app preview is also only a static picture. It should behave as it did before: show the chosen sign's daily horoscope, cache it per day, refresh on tap, and warn about sign-in or a missing sign.

Right now `CardConstellationWidget` overrides `handleClick`, `handleAction`, `buildView` and `createView`, plus a `boolean onUpdate` that always returns true. It stores data through `DataStore`, builds its list from a `BaseListAdapter` that takes an `ItemContext`, and calls `response.body` on a local `Response` type. Sign-in is checked through `BaseApp.accountManager`. `createPreview` returns an `ImageView` with a drawable chosen by night mode and never reads the cache. The sibling today-in-history widget is moving to `onUpdate`, `onClick`, `WidgetFactory`, `ListAdapterBase`, `ListRemoteAdapter`, `RemoteListView` and the real retrofit2 `Call`/`Callback`/`Response`. This widget has to follow, or the framework cannot dispatch to it.

Most of the work is renaming at the same spots. `handleClick` becomes `onClick` and `handleAction` becomes `onItemClick`. `buildView` becomes `buildRemoteViews` and `createFactory` now returns a `WidgetFactory`. `onUpdate` becomes void, since the new base no longer takes a success flag. `putConstellationData` takes a `PrefsStore`. In `fetchToday` I switch to `Callback` and read the body with `response.body()`. The null-body path still reports failure silently, even when toasts are requested. Logging goes through `Logger`, and the sign-in check calls `RaccoonComm.isLogin()`. The refresh logic stays as it is: the `yyyMMdd` stamp compare, the early success toast on a cache hit, and the please-login toast when asked.

For the preview, the code already has a path that renders the real thing. The old `createView` applied the RemoteViews locally and filled the list through an adapter. I make that path the new `createPreview`, using a `ListRemoteAdapter` that I `initialize()`, and drop the static image. Then the preview shows cached data and the current colours instead of a fixed drawable. I would rather do this than keep two preview routes.

When building the views I use `BackgroundImageHelper` on `bg_img` in place of the fixed-argument `setBackground` call. The theme colour comes from `ColorHelper.getTextColor`, so tint and text follow the user's text colour through `setImageTint`. The item text size is read from the config, not from the context. `bindListView` becomes a `RemoteListView` on the list that I notify, and the item click becomes a plain `setClickIntent` with an empty Intent. I also give `parent_layout` a default empty click intent. In the live branch I add one for `refresh_btn`, because only `parent_layout` got a pending intent there before, and the framework probably needs a click intent for `onClick` to see the refresh tap. The later `setOnClickPendingIntent` on `parent_layout` should still take over from the default, but I need to check that the new `CardRemoteViews` lets the last setter win. `createMainIntent` becomes `createClickIntent` and `showTip` becomes `showPermissionHint`, and I need to confirm both keep their old meaning in the new base.

Edge cases stay as before. With no sign set, the title falls back to the horoscope string and a tap shows the choose-a-sign hint. A cache stamped today skips the network. `getItems` rereads prefs on every call, so the list follows the last saved value. `ConstellationProvider` becomes a design fragment keyed on `ConstellationConfigHelper.KEY`, so the sign stored under `constellation_name` has to stay in step with it.

A Robolectric test on the home screen should pin down the main paths. With the user signed in and 白羊座 chosen, an update should fill the list rows from the server reply. The refresh button should refresh and toast success. A second refresh on the same day should toast success without a new fetch. Signed out, it should show the please-login toast. Without a sign, tapping the card should show the hint.